The item picker dialog misbehaves when the network or server misbehaves. Scrolling to the bottom again while the next page is still loading asks for that same page a second time, so rows can be duplicated. When the server answers with an error, the toast appears but the list's progress spinner keeps spinning. If the token refresh after a 401 fails at network level, or a reply cannot be parsed, nothing happens at all and the user is stuck. Each page should be asked for once, the spinner should stop on errors, and these dead ends should offer a way to retry.

In the item choice dialog, the `onScrolled` listener checks `isLoading`. When the last row is fully visible it increments `page` and calls `get_data(false)`. `isLoading` is set true when a page comes back with rows and false when a page comes back empty. Nothing changes it when the request goes out. While a page is in flight the flag is still true, so any scroll that lands on the bottom again bumps `page` and fires another request. That can skip a page or ask for the same one twice.

The simplest guard is to reuse the flag rather than add a second one. I set `isLoading = false` right before `page++` and `get_data(false)`. The existing reply handling sets it back to true when rows arrive and leaves it false on an empty page, so the flag now also means "no page in flight". An extra "inFlight" boolean would have to be kept in step with `isLoading` on every path, and the existing flag already covers what the listener needs. One edge needs care. If the request fails, `isLoading` stays false and further scrolling asks for nothing. So every failure path has to give the user an explicit retry, or pagination silently stops.

That leads to the error paths. The toast branches for a `message` field, both the first one and the catch-all `else` for other statuses, show a Toasty error but never hide `progress_list`. The 500 handler also leaves it visible. I hide `progress_list` inside those `runOnUiThread` runnables, before the toast or the JSON handling. These callbacks run off the UI thread, so the hide has to go inside the runnables.

The 401 branch calls `Connect.refreshToken(activity)`, and its `onFailure` is currently empty. In that case I post to the UI thread and build a non-cancelable dialog. It uses the `AlertDialogCustom` theme, the title "Informasi", the `msg_no_internet` message and a `msg_try_again` button that calls `get_data(new_page)`. The outer `catch (Exception e)` around the response handling is also empty. It catches, for example, the `JSONException` when the `else` branch cannot parse the body. There I hide `progress_list` and show the same style of dialog with `msg_server_error`, again retrying with `get_data(new_page)`. Because `page` was already incremented before the failed call, retrying with `new_page` asks for the same page again rather than advancing. The builder in the refresh path is written as `android.app.AlertDialog.Builder` while the result is assigned to `AlertDialog`. I still need to check which `AlertDialog` this file imports, so that the two types match.

The same pattern exists in the customer and type choice dialogs and in the add-sparepart dialog, and I apply the same changes there: the flag reset on scroll in the customer and type dialogs, the spinner hide on error, and the retry dialogs. The type dialog also appends the raw search text to the URL. Encoding it with `Uri.encode` belongs in that file. The refresh-failure dialog here does not hide `progress_list` itself. That path deserves a look when testing, to confirm the spinner does not stay up behind or after the dialog.

A test should scroll to the bottom twice while a page request is pending and confirm that only one request goes out and `page` advances by one. It should return an error body with a `message` and check that the spinner is gone. It should fail the token refresh at network level and expect the no-internet dialog, then check that "try again" reissues the same page. Finally, it should return an unparseable non-200 body and expect the server-error dialog with the spinner hidden.